When a user accepts the offer to install Google Translate from a comment, the app opens a Play Store (market://) link. On devices with no app store installed, nothing can handle that link and the app crashes. Tapping the button should simply do nothing there, with no crash.

In CommentaireAdapter, the positive button of the translate dialog builds an ACTION_VIEW intent for "market://details?id=com.google.android.apps.translate" and passes it straight to mContext.startActivity. If no activity resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click listener, so the app dies. The fix is to wrap the call in a try/catch for ActivityNotFoundException and import that class.

I could check resolveActivity before launching. However, package visibility rules on newer Android versions can make that check unreliable without manifest queries, so catching the exception is the more direct route. The GPS launchers show a message when they hit this, but for an optional translate helper I'll swallow it silently, as ReviewCell does for the same store link. A test on a device or emulator with no store should confirm that tapping the button leaves the app running.